The sticker tab handler in the frame editor is hard to read and maintain. It reaches the fragment machinery through opaque names like `h_2`, `i_2`, `c.n.a.a`, `y()`, `d(...)`, `u(...)` and `w0(...)`, so nobody can tell what it does at a glance.

There also seems to be a reuse problem. The handler looks for an existing sticker category fragment by the tag "mytag", but the fragment it adds is probably never registered under that tag. Each tap may therefore stack a new fragment instead of reusing the open one.

The handler should read as plain AndroidX fragment code, and the existing fragment should be found and reused on repeat taps.

Today `onClick` gets a manager from `frameEditActivity.y()` and calls `d("mytag")` on it, casting the result to `StickerCategoryFragment`. The result is stored in `previewHelper` either way, and if it is not null, the category listener is set up with a `FrameEditFragmentSwapper` if none exists. The code then builds a `c.n.a.a` around the manager cast to `i_2`, calls `u(previewHelper)` and `d()`, and returns. Otherwise it creates a new `StickerCategoryFragment` and hands it a bundle with "tabposition" = "0" and "hex" = "no" through `w0`. A second `c.n.a.a` then calls `j(R.id.sticker_grid_fragment, fragment)`, then `c(null)`, then `d()`. By their use these read as: get the support fragment manager, find by tag, begin a transaction, show, set arguments, replace, add to back stack, and commit.

The real fault is that the `j` call takes only the container and the fragment. So the added fragment probably carries no "mytag" tag, and the lookup at the top likely never succeeds. Every tap then builds a fresh fragment and another back-stack entry, and the show-and-reuse branch is dead in practice.

I'll express the same flow with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `show`, `setArguments`, `replace`, `addToBackStack` and `commit`. I'll pass "mytag" to `replace`, so the lookup can find what was added. I could instead drop the lookup and always replace, but that throws away the reuse path the code clearly intends. Keeping `commit` rather than `commitNow` preserves the current async timing and the back-stack entry. The arguments and the container id stay as they are. The other listeners in the project that use the same opaque calls, such as `FrameEditFragmentSwapper`, the main menu settings transaction and `PhotoPickerActivity`, need the same translation so the codebase compiles against one API.

For edge cases, the find may return null, and that must fall through to creation. A fragment found while hidden should become visible again through `show`. Since `commit` is asynchronous, two very fast taps could still both miss the tag; that is probably acceptable, but it is worth checking. A test should tap the sticker tab twice and assert the same `StickerCategoryFragment` instance stays in `previewHelper` and is visible. It should also assert the fragment's arguments hold "tabposition" "0" and "hex" "no", and that only one back-stack entry exists after the first tap.